The plugin dialogs in the safety-check module, including the unlock-banned dialog, call helpers with unreadable names such as `gLXvXzIiT_2.nkaO` and `ToastUtils.HVBvxTfClENn`. They also build their popups through a separate `popup.PopupFactory` wrapper. Nobody reading the code can tell what these calls do without digging elsewhere, and the in-code comments repeat the same opaque names.

The dialogs should call the utility library's plain "is this app installed" check, its short-toast call, and XPopup's own builder. Behaviour must stay exactly the same, so the code is readable and maintainable.

Today, tapping `okBtn` in `PluginUnLockBannedDialog` first calls `gLXvXzIiT_2.nkaO(data.packageName ?: "")`. Judging from the surrounding toast ("检测到存在违规软件…，请先卸载"), this is an installed-app check. If it returns true, the user gets a toast and no request goes out. Otherwise the dialog checks the input: it must be non-empty and, once trimmed, equal "我已知晓". Only then does `ApiRequest.safeApiRequest` run. `showDialog` builds the popup through `PopupFactory.PopupBuilder` with `hasShadowBg(false)`, `hasNavigationBar(false)` and `isDarkTheme(false)`.

What the odd names are is unclear, but the intent is plain from context. I want the calls to read as `AppUtils.isAppInstalled` and `ToastUtils.showShort`, both from the same `com.blankj.utilcode.util` package the file already imports. I could keep the `PopupFactory` indirection, but the class already extends `com.lxj.xpopup.core.BottomPopupView`, so XPopup is already a dependency. Calling `XPopup.Builder(context)` directly removes a layer. I still need to confirm that every chained option after `isDarkTheme` exists with the same meaning on XPopup's builder.

The comment above the check names the old helper, so it has to be updated too. The null-to-empty fallback for `packageName` and the order of the checks must stay untouched. The same swap applies to the sibling dialogs in this module and in others: `PluginWarningDialog`, `FloatPermissionDialog` (which also replaces `PermissionChecker` and an app-name helper), `CollectEditRemarkDialog`, `DisLikeAccountPopWindow`, `RentTimeLengthSelectDialog` and `CustomerServiceDialog`. The remaining files likely need the same treatment.

A test should cover four cases. With the package installed, the click shows the uninstall toast and sends no request, whatever the input is. With empty input or text other than "我已知晓", the click shows the input-error toast. With correct input and the package absent, the unlock request is sent. The test should also check that `showDialog` still opens without a shadow or navigation bar, in the light theme.